The estimate screens still switch on the old status enum from the `resource` package. The resources they receive now come from the `resource2` package, and that package has its own status type. So the lookup tables these switches depend on are built against the wrong enum. They should follow the status type that current resources actually carry, which keeps LOADING, SUCCESS and both error states on the right branches.

Right now the estimate mapping class sizes its ordinal tables from the old `Status` enum's values(). It sets SUCCESS to 1 in `successStatusMapping`, and it maps LOADING, SUCCESS, OFFLINE_ERROR and ERROR to 1 through 4 in `statusMapping`. `fieldTypeMapping` is separate and I leave it alone. The surrounding code is moving to `resource2.Resource`, whose status is the `Status2` enum in the same package. If these tables keep indexing by the old enum's ordinals, a switch over a `Status2` value could land on the wrong case, and nothing forces the two enums' ordinals to line up. The cleanest fix is to swap the import and every reference over to `Status2`. I'm not going to keep both enums or convert between them, because the invoice switch maps, the product picker map, the binding impls and the Kotlin fragments are all moving the same way.

The tables stay sized from `Status2.values().length`, so a constant added to `Status2` still fits and simply reads 0, which matches no case. The doc comments should say `Status2` too. The switch statements that read these arrays probably need to be checked, to make sure they now switch on a `Status2` value. A test should pin down that `successStatusMapping` has 1 only at SUCCESS, and that `statusMapping` returns 1 to 4 for LOADING, SUCCESS, OFFLINE_ERROR and ERROR, with 0 for anything else.